Our UI tests press controls through `shown(view)`. It only checks that the view is shown, scrolled onto the screen and has a visible rectangle. That lets tests pass on controls a real user could never press: a button covered by an overlay or a sibling drawn above it, or a button with no text, hint, icon or image, so there is nothing to see. `shown` should fail in those cases too, with a message that says which problem it is, so that tests catch covered or blank controls the way a person would.

Today `shown` polls `idleUntil` on `onScreen()`. That requires `isShown`, asks for the view's rectangle to be scrolled on screen, and checks `getGlobalVisibleRect`. It then asserts "not shown" and returns the view. Nothing asks whether the point a finger would touch actually lands on this view, or whether the view has anything on its face. A transparent-background view can pass, and so can one that sits under a later, higher-z sibling. Those are exactly the controls a user can't find or reach.

For the overlap check I plan to hit-test the centre of the view's visible global rect, starting from `rootView`. I walk the children in descending `z`, with the last drawn child first among equals, since `sortedBy` is stable and reversed. A view counts only if it is visible and its global visible rect contains the point. A leaf "is on top" if it is clickable or draws something: a non-null background that isn't a fully transparent `ColorDrawable`, or a face. Otherwise the point falls through to siblings beneath and then to the parent. The target passes if the top view is itself, or, for a `ViewGroup`, one of its descendants, because pressing a label inside a card still presses the card. I could instead use `View.dispatchTouchEvent` or the accessibility tree, but a pure geometric walk doesn't disturb state and stays inside the test helper. Checking only the centre is a simplification; a partly covered control whose centre is free still passes, which seems acceptable.

"Has a face" covers several cases. A `TextView` counts with non-blank text, or with empty text and a non-blank hint, or with any compound drawable, or as a `CompoundButton` with a button drawable. An `ImageView` counts with a drawable, and a `ViewGroup` counts if any visible child has a face. Other framework views (`android.`/`androidx.` classes) count as faceless. Custom view classes are assumed to draw something, since I can't inspect them generically. Invisible or gone views never count.

I keep polling with `idleUntil`, now on the full pressable condition, so animations and layout can settle. After that I assert the three conditions separately so failures say "not shown", "no word or picture on" or "under another view". The return stays the view itself. Tests should cover a covered button failing, an empty button failing, a button inside a clickable parent still passing, and a scrolled-to control passing. Existing callers probably need a check in case any now press blank or overlapped views.